In the shop correction list, tapping a reply picture sometimes runs the click handler more than once, or with stale data from an earlier item. This gets worse as the list is scrolled and rows are recycled. Each tap on a picture should trigger exactly one action, and that action should use the current row's data.

When ShopCorrectAdapter binds an ItemViewHolder that has reply pictures, it builds a new ShopCorrectItemPicAdapter and calls addOnItemTouchListener on rvPics with a new OnRecyclerItemClickListener. RecyclerView keeps every touch listener it is given. A recycled holder therefore piles up one listener per bind. Each tap then fires all of them, and the older ones still hold the model and pics from earlier binds.

The fix is to store the listener on the holder in a picsListener field. On each bind I remove the stored listener before I add and store the new one. I could instead attach a single listener when the holder is created and have it read the current data. But the handler closes over per-bind locals, so keeping one reference and swapping it is the smaller change. The first bind has no stored listener, so a null check is needed. A test should bind the same holder twice, tap one picture, and check that the handler runs once with the second model's pictures.